When two invited Facebook friends have joined, the "coins for friends' acceptance" reward is overpaid if the main view loads more than once before the notice appears. Each reload seems to count the same friends again. The user should get one notice covering both friends, be paid exactly once, and not be paid again on a later resume.

In Guess, addPendingCoinRewardNotifications queues only pending rewards, one per type. When a reward of the same type is already queued, the new one is merged in with addOtherCoinRewards. The method does not check whether the incoming reward is the queued reward itself, or one already merged into it. Reloading the main view probably runs this again for the same rewards. Each pass then merges Ann's reward into itself and merges Bob's reward a second time. That inflates the friend count and the coins in the single notice. A fix based on the stored reward list or the count shown in the notice would only treat the symptom. The correct rule is that merging must be idempotent. I'll give CoinReward a holds check that is true for the reward itself or for one already in its others. The merge only happens when that check is false.

The test adds Ann and Bob as pending rewards in COIN_REWARD_LIST and loads the main view three times, waiting each time for the scoreboard to show three entries. It then resumes and asserts the toast "You earned 100 coins for 2 facebook friends acceptance of your invite" and that coins equal 250. A second resume must leave coins at 250, so the rewards are not paid again.